Several Robolectric test classes carry their own private copy of a pull-to-refresh gesture helper, and these copies have started to drift apart. MoneyRecordActivityTest, for example, drags differently from the rest. The wanted outcome is one shared gesture, used by every test that pulls a list or page down, so that the tests behave the same way and stay in step when the gesture needs to change.

MineFragementTest defines a private static pullDown(View) that fakes a finger drag. It sends ACTION_DOWN at half the layout's width and y 100. It then sends ten ACTION_MOVE events, each 40 px lower and 16 ms later, and ends with ACTION_UP at y 500, 200 ms after the down event. BookSelfDataFragementTest and BookMallChildFragementTest hold the same body, word for word. MoneyRecordActivityTest uses a different version: fixed x 100, moves from 140 to 700 in 40 px steps, and every timestamp equal. The copying is the real problem, because every fix has to be made in several places.

I'll move the common version into the Host test helper as a public static pullDown and static-import it here. That drops the SystemClock and MotionEvent imports; View is still used. The shared copy keeps the timed, centred drag, so the money-record test switches to it. That test probably still triggers a refresh, but I'll rerun it to confirm. Each test's existing refresh assertions should still pass unchanged.